Many screens (the blog list, blog detail, inbox and related activities) start their child screens with a bare request code 11. Their result handlers check for that same literal, so that a child finishing with RESULT_OK closes the whole stack of screens back to the main one. The magic number is repeated in every file, and nothing ties the senders to the receivers. A typo or a clash with another code would quietly break that close-back behaviour. The convention should be named once and shared.

In PinkeBlogActivity, every child launch uses startActivityForResult with 11: UserBlogListActivity, SendBlogActivity for the "what" case that opens it, and BlogDetailActivity. onActivityResult then checks requestCode == 11. On RESULT_OK it calls setResult(RESULT_OK) and finish(), and its comment says a result of 1 reloads page 1. InboxActivity, InboxGroupActivity, InboxSystemActivity, UserBlogListActivity and BlogDetailActivity use the same literal in the same close-and-propagate pattern. It only works because everyone agrees on 11 by habit, so I want a single shared constant on MainDataMan, REQUEST_CODE_MAIN_CLOSE. MainDataMan is already the global that all these activities reach through g_mainDataMan, so they can all refer to it.

I could put a constant in each activity instead. That would keep the duplication and the risk of drift, because parents and children must agree across files. The value should stay 11, so nothing changes at runtime. InboxSystemActivity uses it as a switch case label, so it has to be a compile-time constant, which means a static final int. I'm replacing every send and every check in these files together. The comments that still mention "request 11" can stay, since they remain true. I should still grep for any other 11 passed to startActivityForResult, or compared against a request code, that belongs to this convention. A test, or a careful manual pass, should confirm two things: RESULT_OK from a deep child still unwinds every level, and result 1 still reloads the list.